Several activities track multi-file image uploads with an instance field that is just called `i`. In the company certification screen it holds the position of the next file in the upload chain. The same field is reset before each batch, read by the delayed runnable that starts the next upload, and used in the log text. A single-letter field name at class level reads like a stray loop variable, so it is easy to shadow or reuse by mistake. I want the field renamed to say what it tracks, with the comments that refer to it updated to match. Upload behaviour must stay exactly as it is now.

Today `CompanyAuthActivity` declares `int i = 0` as a field. The Javadoc explains that it is the index of the next file to upload in `uploadMutliFiles`. The submit path sets it to 0 before calling `uploadMutliFiles(fileList, ...)`. `uploadMutliFiles` starts by uploading `filesUrls.get(i)`. On each success the listener logs `i + 1`, appends the URL to `fileUrlList` and increments `i`. If `i` is still below `filesUrls.size()`, it posts a runnable with a 1000 ms delay that uploads `filesUrls.get(i)` with the same listener. On failure it logs `i + 1` and `filesUrls.get(i)` and calls `onUploadMutliFail`. The field is shared state across callbacks and a delayed closure, which is exactly the case where a single-letter name hurts. A reader can easily confuse it with a local loop counter, or a later edit might add a local `i` inside the listener that silently shadows it.

The fix is a plain rename to `uploadIndex`. I considered moving the counter into the listener itself or passing it as a parameter, which the self-referencing `uploadListener = this` pattern hints at. That would change how the reset-before-batch contract works and touch the control flow. This task is only about readability, so I keep the field and its semantics and change only the name. The trailing Chinese comment on the declaration ("上传成功的个数") stays as it is.

Every use must move together: the declaration, the reset in the submit path, the initial `get`, the log lines, the increment, the bound check, the `get` inside the delayed runnable, and the failure log. Comments that mention `i` by name need to follow too. That covers the Javadoc on `uploadMutliFiles` ("starting at index i"), the success-branch comment and the failure comment. Otherwise the prose points at a name that no longer exists. I'll reflow the longer comment lines so they stay within the existing width.

The same pattern appears in other activities that upload multiple files, such as `EditPurchaseActivity`, `EditSupplyResourcesActivity` and `CreateNewActivity`. Each declares or resets its own `i`. They should get the same rename at the same time so the convention is consistent, and any subclass or helper that reads `i` from these activities still needs a check. Because `i` is a package-private field, I'll search for external references before compiling.

Nothing observable should change. The log tag, message text and 1000 ms delay stay the same, and so does the stop-at-first-failure rule. The existing quirk where an empty list leaves the progress dialog showing is also untouched. A test would check that a batch of several files uploads in order and fills `fileUrlList` in that order. It would also check that a failure on file k reports file k and schedules no further uploads. Finally, a second batch would start from index 0 again after the reset.